The organization status card doesn't build or display correctly against the current feed and tags code. It still expects a non-null organization code, so it can't render organizations that have no code. It also relies on the old tag list type and the old tags section package. The card should accept a missing code and use the current tag state, so it works wherever it is shown.

Today organizationStatus takes a non-null WelrerioOrganizationCode and a TagList for onShareChanged, and it imports TagsSection from the tags package. It passes null as the section's second argument. The tags section now lives in app.tags, and the tag model is model.TagState. Call sites can also have no code: ZenroZaFields is also being widened to accept a nullable code and now uses the logo from app.feed.ui. So I am making organizationCode nullable and switching onShareChanged to TagState. I am also pointing the imports at app.tags.TagsSection and model.TagState.

The new TagsSection's second parameter is probably a Modifier rather than a nullable value, so I am passing Modifier instead of null. I am keeping the two empty lambdas, so the callbacks still do nothing. The comment above that call still mentions "the null argument", so I need to reword it.

I still need to check every caller of organizationStatus for the new TagState type. I also need to check that everything inside the card that reads organizationCode copes with null. A rendering test should pin down that the card composes with a null code, and that the tag section appears with inert callbacks.